Java code across the app (the row insert and update adapters, an album subclass, MainActivity's album type) cannot use Album as it stands. Album should be subclassable, expose its fields directly, and accept the five-argument Java construction, so the data layer and screens build and work.

Album is a final Kotlin class whose constructor parameters are properties behind getters. The Java row adapters read `album.albumId`, `album.name`, `album.locked` and `album.data` as plain fields. The class `x4.a_2`, whose name is unclear, extends Album. MainActivity expects albums to be a `store.PicAlbum`. So I make Album open, mark each constructor property `@JvmField`, and have it implement that empty interface. Pic needs the same opening for Photo. I keep the change to annotations rather than rewriting the Java callers to use getters, because several files already read fields.

Some Java callers construct Album as (id, locked, mask, name, text), where mask is Kotlin's default-argument mask. I add a secondary constructor for that form. When bit 8 is set, locked falls back to 0, and data is always empty. Its JVM signature differs from the primary constructor's, so there is no clash. Callers also read `albumName` and `encLevel`. I make `albumName` a copy of name taken at construction, so a later rename does not change it, and `encLevel` simply returns locked. A test should check:
- locked with the mask bit set and with it clear,
- that data is empty,
- that albumName keeps the original name after a rename,
- that equality still depends on albumId alone.